The view-tree mirroring types are named as if they were experiment listeners, ExperimentListener and ListenerBase. That hides what they really are: nodes in a mirrored view tree. I want the type names to describe that role so the code reads truthfully. Behaviour must not change.

Right now ViewTreeNode implements ExperimentListener. ExperimentListener extends ListenerBase. ActivityViewHelper, the root of a screen's mirrored tree, also implements ListenerBase. Nothing in these types listens to experiments. They attach children, collect bindings and refresh when something changes, which makes them tree nodes. I am renaming the interfaces to ViewNode and MirroredNode. I am not adding a new interface beside the old ones and keeping both, because two names for one idea would be worse than the current state. This subclass, ViewChildCollector, overrides collectChildren and calls the super constructor. So its constructor parameter and its List element types have to change in step with ViewTreeNode, or the override will not compile.

Beyond this class, the same rename has to happen in ViewTreeManager's node map, createNode and findNode. It also has to happen in ActivityViewHelper and in the method hooks that call findNode. Any other implementers or users probably need a look too. Behaviour stays the same. Existing tests should still pass, and the main check is that the whole project compiles.